The checked-in generated Java for GraphQL operations has drifted from what the code generator currently emits. The argument maps passed to ResponseField builders, as in GetVideosQuery, use deeper indentation than fresh output. The committed sources should match regenerated output exactly, so later regeneration produces no spurious whitespace churn.

In GetVideosQuery the $responseFields entry for uploadedVideos builds its arguments with a nested UnmodifiableMapBuilder. The "xids" map with kind Variable and variableName videoXids, and the closing build() calls, sit two spaces further right than the generator now places them. The same shift appears in the thumbnailURL arguments of UploadVideoFields. The content is right and only the whitespace differs. Since these files are generated, I'll bring them in line with the generator's current output rather than hand-tune the indentation. Other generated files, such as the new FollowChannelMutation, should come out of that same run.

Nothing about behaviour changes. The field names, the argument keys and values, the nullable flag and the empty condition list all stay the same, so the runtime response mapping is unchanged. The check that matters is that regenerating leaves the working tree clean and the module still compiles. Any test that compares generated sources against these expected files has to use the new indentation.